The inbox list tests cover sorting and read state, but nothing checks what happens when a member has more threads than fit on one page. If scrolling to the bottom of the inbox stopped fetching older threads, members with long histories would silently lose access to them and no test would catch it. We want a test in which Bob has 25 threads, each older than the last, and scrolling to the end of the list brings in the remaining older ones in order.

The current helper openInbox does everything at once. It goes online, sets up picasso, adds Bob, creates the threads, launches the inbox activity, and then waits until shownSubjects matches the number of subjects minus the archived ones. With 25 threads that wait would probably never pass, because the first page holds only 20 threads, so it would time out before I got to scroll. I could add a flag that skips the wait, but splitting is cleaner. launchWith will do the setup and launch and return the activity, and openInbox will call it and keep its wait. That leaves the existing tests untouched.

The new test builds subjects "Thread 1" through "Thread 25". The helper makes each thread an hour older than the one before, so the expected newest-first order is the list as given. I read the adapter's currentList instead of shownSubjects, since shownSubjects probably reflects only the rows on screen, while the adapter reflects everything loaded so far. The test waits for at least 20 loaded threads, which assumes a page size of 20. It says so in a comment because nothing in this file pins that number. It then scrolls to the last loaded position and waits for exactly 25.

What the test should pin down is that the second page arrives in full, with no duplicates and nothing missing, and that together the pages keep the newest-first order. The final assertEquals against the whole list checks all of that. An off-by-one in the cursor, or a reload that replaces the list rather than adding to it, would fail the test.